The static startService helper in XZSDKAppService names its parameter and local intent mContext and mIntent. That prefix reads like a member field and is confusing next to real fields. Rename them to plain local-style names so the code reads clearly, with no change in behaviour.

Right now startService(Context mContext) calls isServiceRunning. If the service is not running, it builds an Intent named mIntent for XZSDKAppService, adds FLAG_ACTIVITY_NEW_TASK and calls startService. If it is running, it logs "startService:::sdk服务在运行". The "m" prefix normally marks instance fields. Here it sits on a parameter and a local inside a static method, which suggests state that is not there. This is part of a wider naming cleanup: XZSDKManager's showLogin parameters and the recycle locals, and SDKActivity's callback parameters, get descriptive names in the same pass.

I am renaming mContext to context and mIntent to intent, and nothing else. The check, the flag and the log text all stay as they are. A rename inside the method body cannot affect callers, because Java parameter names are not part of the call signature. The only risk is a missed reference, and the compiler will catch that. No new test is needed. At most, an existing check that startService starts the service only when it is not already running should keep passing.